Several accessors on AppHelper have names that do not match what they return. getPreferences() hands back the LoginManager and is used to check login state and the user id. getDownloadManager() hands back the LibraryDatabaseHelper used for item queries. setBookmarks() stores the list of items published before a cutoff date. Anyone reading call sites is misled about what they hold. The accessors should be named after what they actually provide, with login, sync and download behaviour left exactly as it is.

Today, code that needs the LoginManager calls AppHelper.getInstance().getPreferences(). That covers MainActivity, MenuAdapter, UserService, PendingSyncTask, the downloader's user-id lookup, NewsstandRule and these tests. Code that queries library items calls getDownloadManager(), even though PendingSyncTask assigns its result to a LibraryDatabaseHelper. MainActivity passes the result of getItemsPublishedBefore into setBookmarks, although nothing about that list is a bookmark. I am renaming these to getLoginManager(), getDatabaseHelper() and setSelectedItems() and updating every caller at once. I could keep the old names as deprecated aliases, but callers are internal and few. Two names for the same object would preserve the confusion I am trying to remove, so a straight rename is cleaner. The compiler will flag any caller I miss. The AppHelper class itself and any remaining uses in code I have not touched still need a look.

The rename changes no behaviour. The logged-in gate in PendingSyncTask.syncPendingItems, the replaceStatus fallbacks for DOWNLOADPENDING and DOWNLOADPENDINGRESUME, and downloadAll's "Please login to download." toast all keep their logic. In this test class, the assertions after a successful login, a wrong password, a second remembered-login start and a logout from the web bridge should read login state through getLoginManager().isLoggedIn(). They should keep checking the same outcomes: "Login successful" versus "Login failed" and whether the drawer shows "Logout" or "Login". These tests should pass unchanged apart from the accessor name.